The active-years loader on the home page still uses the old calling style. When the device is offline, it goes through a static default-argument helper with a raw mask and marker. It also calls outdated coroutine and DataStore accessors. This needs aligning with the other home-page loaders so that the offline retry dialog and the request start behave the same everywhere.

Today ActiveYearsLoader checks the boolean it receives. When it is true, it starts a start-of-load coroutine through HomePage.launchOnMain, lazily creates ApiClient, and reads the refresh token from DataStore.Companion.getInstance(). It turns a null token into an empty string and then enqueues ActiveYearsCallback. When it is false, it calls BasePage.setProgressVisible$default with a trailing 1 and null, passing a ReloadAction. The other home-page loaders now call showNoNetworkDialog(false, action) as an instance method, along with HomePage.launchCoroutine and DataStore.companion.getInstance(). This loader is the one left behind. Its offline branch also reads like a progress toggle when it is really meant as a no-network dialog.

I am switching the offline branch to this.page.showNoNetworkDialog(false, new ReloadAction(this)). As in the sibling loaders, false probably means the dialog is not cancelable, so the retry button is the way out. The start coroutine moves to HomePage.launchCoroutine with an ActiveYearsCoroutine, still launched before enqueueing. The token lookup moves to DataStore.companion. The null-token fallback and the throw when no client exists stay as they are. ActiveYearsCoroutine still needs a look to confirm it exists and takes the same arguments. A test should check that an offline result opens the no-network dialog and that its retry button re-runs the active-years request.